The risk-matrix edit fragment has redundant casts. In the block that builds the category adapter, the context is cast to Context and stored in a second local. In the block that saves the collection, the core session is cast to SessionService and stored the same way. These casts and copies add nothing and make the code harder to read. The code should use the original variables directly, with behaviour unchanged.

In the adapter setup, getContext() is stored in `context` and null-checked. It is then cast to Context again as `ctx`, and `ctx` is passed to RisikoMatrixCategoryAdapter. The save path does the same: NorlaniaApp.getCoreIfReady() is already declared as SessionService and null-checked. It is cast to SessionService as `safeCore`, and `safeCore` is used only to call getMessageFactory(). Both casts are identity casts to the variable's own declared type. They cannot fail and they narrow nothing, so the extra locals only add noise. I will drop them and pass `context` and call `core.getMessageFactory()` directly. The null checks stay as they are, since the variables were already non-null inside those blocks.

The same cleanup is happening elsewhere, where a redundant cast on SoftKeyboardOverlayHost and on View is being removed, so this fits that effort. I am not touching the other oddities, such as copying `kategorieTyp` into `sectionType` or copying `this.adapter` into a local. That would widen the scope past the casts. No new test is needed because behaviour stays the same. Compiling and the existing behaviour of the adapter setup and the save are enough: the adapter still gets the same context, and insertSammlung is still called on the DAO.